The tag and input views (the price tag view, the answer input view, the reservation form, the ask-content screen and others) all reach their inflated layout through an accessor oddly named `getRootView2()`. It is unclear why the name carries a "2". It reads like a leftover and makes the shared base classes awkward to use. I want every one of these views to use the single, plainly named root-view accessor on the shared base. Their behaviour must stay exactly as it is: the same children are looked up, the same listeners are attached, and the price view is returned the same way.

In the price tag view, every lookup goes through `getRootView2()`. That covers the free and charge titles, their mark lines and marks, the price input, the divider and the clickable areas. The touch guard asks `getRootView2().getParent()` for its `ViewParent` and returns early when there is none. The same guard is set on the root and on each interactive child. `getPriceView()` also returns `getRootView2()`. The other views in the same family use the same accessor: `AnswerInputView.initViews`, `ReservationView.onInit` with its keyboard-hiding picker methods, and `AskContentView.onInit`.

There is no bug in how the views behave. The problem is the name. It is unclear why the accessor has a "2" in it, and every subclass has to repeat that name. The aim is to call the base accessor by its plain name everywhere. Each call site should resolve to the same inflated root as before.

I could leave `getRootView2()` in place as a delegating alias and move callers over bit by bit. That would keep two names for one thing and invite new code to pick either. Since every subclass that uses it is being touched anyway, I prefer one clean rename across all of them. I will replace each call one for one, with no other edits in the bodies. The lookups, casts, listener wiring and comments stay exactly as they are, so I keep the review purely mechanical.

The main risk lies in the name itself. `android.view.View` already has a `getRootView()` that returns the topmost view of the window hierarchy, not the layout this component inflated. I need to check that `BaseTagView` and `BaseViewGroup` really define or override `getRootView()` to return the inflated layout. Otherwise these calls fall through to the framework method, which changes behaviour in several places:
- `findViewById` would search the whole window and could match another component's child with the same id.
- `getParent()` in the touch guard would be taken from the window root, not this component's root.
- `getPriceView()` would hand back the wrong view.
- `KeyboardUtils.hideKeyboard` in `ReservationView` would probably still work, since it likely only needs a window token, but I should confirm it.

If the base method does override the framework one, any framework code that calls `getRootView()` on these views would also get the inflated layout. That deserves a look too. The null-parent path in the touch guard must keep passing the event through when the root is not attached yet.

Beyond this file, the same swap is needed in `AnswerInputView`, `ReservationView`, `AskContentView` and the other subclasses not covered here. The base classes must expose the accessor under the new name. A project-wide search for `getRootView2` should come back empty afterwards, so that no stale caller is left to break the build.

Tests should pin down the following:
- `getPriceView()` returns the same view the component inflated, and that view is not the window's root.
- The children found in the price tag view, such as `priceInput`, `freeAfterThreeMonth` and `chargeClick`, are non-null descendants of that root.
- Clicking the two option texts still toggles the selected state that `saveToArticle` stores.
- Touching a child while the root is detached passes the event through without a crash.
- The answer, reservation and ask-content views find all their children when initialised.